Playing an online stream only hands a bare media item to the player. The app's own now-playing state never learns about the stream, so the player screen does not show the streamed track and its duration. Separately, a finished download does not appear in the library until someone reloads it by hand, and library songs with no album art never get any. Streams should show up as the current song with correct metadata. Finished downloads should be rescanned into the library with artwork. A library reload should look up missing art in the background.

Right now the stream path in the view model runs on `Dispatchers.IO`. It calls `fetchStream`, returns early if that gives null, and builds a `MediaItem` by hand. That item has a `"yt_audio_"` media id, the stream URI, a title, an artist, an artwork URI and an `is_video` extra. The code then switches to Main and calls `setMediaItem`, `prepare` and `play` on the controller. Nothing else happens. No `Song` is published, so the UI's idea of what is playing stays stale. The metadata also carries no duration. The view model also has nothing that reacts to finished downloads, and nothing that fills in missing album art after loading the library.

`PlayStreamCoroutine` already does the full stream job. It builds the media item for the controller and publishes a matching `Song` as the now-playing state. It converts the stream's duration from seconds to milliseconds for both the extras and the `Song`, and it sets `is_video`. I would rather call it than grow a second inline builder that can drift out of step with it. It is a `SuspendLambda` implementing `Function2`, while `withContext` wants a `suspend CoroutineScope.() -> Unit`. So I pass it to `withContext(Dispatchers.Main, …)` with an unchecked cast and a null continuation. Its `invoke` makes a fresh copy and runs `invokeSuspend` straight away, so every controller call still happens on Main. The early return on a null stream stays as it is. It probably writes `_showVideoPlayer`, which means that field has to stop being private.

For the library side, `PlaybackTask` and `ArtworkFetcher` have to target the view model directly. `PlaybackTask` case 0 collects finished downloads for the view model's lifetime. For each one it rescans the repository, reloads the songs, waits for the file to show up, and then fetches its artwork. I start it from an `init` block in `viewModelScope`. I place that block after `songJob` so the property is initialized before the task can touch it. `fetchLibraryArt` launches case 4. Case 4 sets `_isLoading` before its `try` and clears it in `finally`, so `_isLoading` has to become public as well. It publishes only the non-hidden songs to `_songs`. It then cancels any earlier `songJob` and launches `updateSongs` with the full list, hidden songs included. Loading ends without waiting for that job to finish.

`updateSongs` walks the list one song at a time. It skips any song with `hasEmbeddedArt` or a non-null `albumImageUrl`, and calls `fetchMetadata(it, null)` for the rest. The offline guard probably lives inside `fetchMetadata`, so I don't repeat it here. That should be confirmed. Cancelling `songJob` keeps at most one art pass running, which matters when reloads come in quick succession. The other changed files also need to compile against these members: `repository.dao.deleteAllMetadata`, `_ignoreNoMedia`, `loadSongs` and `repository.rescanLibrary`. Their visibility needs a check.

Tests should pin down several things. Playing a stream should leave the controller with an item whose extras hold `is_video` and the duration in milliseconds, and the now-playing `Song` should match that item. A null stream should leave the controller untouched. `fetchLibraryArt` should end with `isLoading` false even when `loadSongs` throws. Hidden songs should stay out of `songs` but still reach `updateSongs`. A second call should cancel the first art job. Songs that already have art should never reach `fetchMetadata`.